The panel "more" request classes, including the evaluation-enable query, build their API parameters through an unclearly named helper in Kotlin's internal reflection package. Application code shouldn't depend on that. These requests should use a shared, clearly named project helper and send the same requests as before.

Today queryEvaluationEnable calls a_2.d from kotlin.reflect.jvm.internal.impl.types. It passes the API name "thing.m.app.dev.config.get", version "1.0", the key "devId" with the device id, and true, which is probably the session flag. It then adds productId and calls asyncRequest with IsSupportEvaluateBean. Leaning on a Kotlin internal type for request building is fragile, and the name says nothing about what the call does. I could inline a ThingApiParams constructor plus putPostData and setSessionRequire, the way UploadLogBusiness used to. But BasePanelMoreBusiness and PanelMoreBusiness repeat the same five-argument pattern, so routing all of them through BleManagerCallbackHelper.createKeyedSessionParams keeps them consistent.

I keep the argument order unchanged and drop the old import. I still need to confirm the new helper sets the keyed post value and the session requirement exactly as a_2.d did. The sibling business classes change together. A test should check that the built params carry the API name, version "1.0", devId, productId, and session required.